When the hall has not yet loaded its site list and a player opens 万人场 from the amusement menu, the game does not offer that room the way it does once the list is loaded. The player should stay in the hall and see the usual prompt before entering, whether or not the list was ready.

In Common, once the pending request finishes, the code sends the player on by room type. Type 21 goes to ActBaseHall.toDic, and any other positive type goes to ActBaseHall.toRoom. The 万人场 banker room has its own entry point, ActBaseHall.toMP. This is probably the path that shows the video choice (the "不开启" prompt) and keeps the hall on top. On this deferred path, though, the banker room type falls into the generic `type > 0` branch. So a click made before `addr` is set probably takes the player into the room directly and skips that prompt.

I am adding a branch for GameConfig.ROOM_MP that calls toMP. It has to sit before the `type > 0` check, or the generic branch would still catch the type first. I am not adding a special case inside toRoom, because that would duplicate logic that toMP already owns. Types 21 and other positive values keep their routing.

A test should clear Common's `addr` and click main_amuse and then wanrenchang. It should then check that the one_btn dialog appears and that ActMain is still the top activity.